The NetworkModuleFactory extension point in package mqtt is written against the odd types kc.ConnectionConfig and lc.NetworkModule. Anyone implementing a custom factory has to work with those instead of the Paho client's own connection options and network module. The interface should speak in Paho's public and internal types so implementations plug straight into the client.

Today createNetworkModule takes a URI, a kc.ConnectionConfig and a client id, and returns an lc.NetworkModule. It can throw MqttException, which already comes from org.eclipse.paho.client.mqttv3. The package names kc and lc are unclear. The Paho client hands a MqttConnectOptions to its network layer and expects an org.eclipse.paho.client.mqttv3.internal.NetworkModule back, so factories written against the current types probably need adapting or casting to fit. I'll switch the parameter type to MqttConnectOptions and the return type to Paho's internal NetworkModule. I'll keep the parameter name connectionConfig so the javadoc stays valid and the parameter's meaning is unchanged.

This changes the signature, so every implementation of NetworkModuleFactory and every caller of createNetworkModule has to be updated to the new types. The other method in the interface, which probably uses the Set import, needs a look as well. A test should build a factory and check that a call with a URI, a MqttConnectOptions and a client id returns a module the Paho client accepts.